The dependency-injection definitions such as MoviesActionUseCaseDefinition refer to the Kotlin runtime and Koin only through short, unclear names: a base j_2, an interface p_2, helpers i_2 and o_2, a method a, and parameter types r.b.c.o.a and r.b.c.l.a. That makes them hard to read and hard to match against the Kotlin function and Koin scope APIs they rely on. They should refer to the real Kotlin lambda, intrinsics, reflection and Koin scope types by name. Their behaviour should not change.

Today MoviesActionUseCaseDefinition extends j_2 and implements p_2, and exposes a two-argument method a. That method casts its arguments to r.b.c.o.a and r.b.c.l.a. A null receiver calls i_2.a("$receiver") and then throws null. When the parameters are non-null, the method returns a new MoviesActionUseCase built from the MoviesRepository that scope.a returns for the class key o_2.a(MoviesRepository.class). A null parameters argument falls through to i_2.a("it") and a throw null.

Nothing here is broken in logic. The problem is that the names hide what the class is: a Koin definition lambda taking a Scope and DefinitionParameters. I am mapping each name to its Kotlin or Koin counterpart. The class becomes Lambda plus Function2, a becomes invoke, and the casts become org.koin.core.scope.Scope and DefinitionParameters. The receiver null check becomes Intrinsics.checkNotNullParameter, and the lookup becomes scope.get with Reflection.getOrCreateKotlinClass. I am not restructuring the inverted null check on it. The point is a pure rename with identical control flow, so the null-check order, the throw null after each check, and the cast on the lookup result all stay.

The same renaming has to go through the sibling definitions together, or they will extend different bases. These include MoviesUseCaseDefinition, GetMoviesByIdUseCaseDefinition, DeleteMovieDownloadUseCaseDefinition and GetSeriesAllUseCaseDefinition. In this file, the call in the null-it branch still needs a look to make sure it resolves against the renamed Intrinsics. Tests should pin down three things: resolving the definition through a Koin scope yields a MoviesActionUseCase, a null receiver fails before the scope is touched, and a null parameters argument fails instead of building anything.